In HopeSongsActivity, the success dialog shown after songs are added to a music list assigns its detail text and its icon through Kotlin property syntax on DialogHelp. That syntax no longer compiles, and it has to build again so that users still see the confirmation message and the OK icon.

After songs are added to a list, this code builds a DialogHelp, writes `dialog.detail` and `dialog.progressBarImage` as if they were properties, shows the dialog for 1000 and reloads the songs. That property form only works when Kotlin can map the calls onto getter/setter pairs. For DialogHelp it apparently can't any more, probably because setDetail and setProgressBarImage have no matching getters or have signatures Kotlin won't treat as a property. AboutActivity already calls `dialog.setDetail(...)` directly. So the fix is to call setDetail and setProgressBarImage explicitly and pass the same arguments as now.

Behaviour stays as it is: the same string resource and the same ic_dlg_ok drawable, and `show(1000)` followed by `loadSongs()` is untouched. ResourceUtils.getDrawable may return null. I should check that setProgressBarImage accepts a nullable value. The same fix is needed at every other DialogHelp call site that uses the property form, and the build should be checked after each. The main thing to test is that the project compiles. After that, the dialog should appear with the success text and icon.